NetChangeObserver's public entry points are named registerReceiver2 and unRegisterReceiver2. The trailing "2" is confusing and hints that an older variant still exists. Callers should use plain registerReceiver and unRegisterReceiver names. Registration and unregistration must behave exactly as they do now.

In MainActivity, the network observer is created and registerReceiver2 is called inside a try/catch, so a failure is only logged and startup continues. unRegisterReceiver2 is called in two places, in finish() and in the later teardown path near EventBusUtils.unregister, and each time the field is nulled afterward. In NetChangeObserver, both methods already log under the unsuffixed names "registerReceiver()" and "unRegisterReceiver()". I am renaming rather than adding forwarding aliases, because keeping both names would keep the ambiguity the rename is meant to remove.

The method bodies stay untouched. The once-only guard on registered and the cached NetworkCallback still have to match between register and unregister. I need to update the Javadoc on getNetworkCallback that names the old method. I also need to search the rest of the project for other callers of the suffixed names, since any I miss will fail to compile. A test should confirm that a second register is a no-op and that unregister after register releases the same callback.